The level builders for group G010 set S003 declare their overrides under the old hook names. The shared base hooks are now called layout, refresh and getLevelIndex. Each builder has to match those names again so that its grid, paths and returned value are still used.

Each builder extends QuickPlayBase and overrides three hooks. buildLevel lays out the grid and places the frame endpoints. applyLinks fills each Selection with its path of cells. getColorCount returns the number of colours, 6 in this level. The base side now probably uses layout, refresh and getLevelIndex. If so, these @Override annotations stop compiling, or the methods stop being called. I keep the signatures and bodies exactly as they are and only change the names. That way the endpoint positions, the setCells paths and the returned value of 6 all stay the same. I don't add forwarding methods under the old names, because the base class would no longer call them.

The same rename has to go through every sibling builder in this set, L006 through L017, and probably other sets too. I still need to check that no caller uses the old names. The name getLevelIndex reads oddly for a method that returns a colour count. The inline comments also still mention getColorCount, so those need a look. A test should load a level and check three things: the grid and endpoints appear, the paths are applied, and the returned value is still 6 (or 5 or 4 in the builders that return those).